Reporting a video gives misleading feedback. If the request fails on the network, nothing is shown, and a server error response still claims "successfully reported". Users should get an honest failure message in these cases. Separately, the favourite indicator under a video can go stale after the favourite state changes, and it should stay in sync.

In reportVideo, onResponse checks only whether response.body()?.result equals "0". Anything else, including a non-successful HTTP response or a null body, falls through to "successfully reported". onFailure is empty, so a network error produces no feedback at all. I plan to compute the message with a when expression. A non-successful response or a null body becomes "Report failed", a result of "0" stays "Already Reported", and everything else is a success. onFailure will show the same "Report failed" toast. I am not adding retry logic because a short toast matches the existing feedback style. A test should cover each of these branches.

In videobottom, isFav is remembered keyed only on video.video_id, so it only reads videoViewModule.checkvideo again when the video changes. The toast state appears to flip when the favourite state changes elsewhere, so I will add toast.value as a second key, which makes checkvideo re-run when it changes. That is probably cheaper than threading a new state through. I still need to confirm that toast really toggles on those changes.